The murottal player screen misbehaves in several ways. If the user pauses and another app then takes and returns audio focus, playback starts again on its own. The elapsed-time updaters pile up every time the time display is refreshed, and they keep running after the screen closes. When a file or stream fails to load, the pause icon stays on with nothing playing and no message. Shuffle state sticks after manual track changes. Leaving the screen keeps the display awake and holds audio focus and the player. The player should be predictable and clean up after itself.

Right now `onAudioFocusChange` restarts the player on `AUDIOFOCUS_GAIN` whenever it exists and is not playing. It cannot tell a pause the user chose from a pause caused by losing focus. My plan is a boolean `pausedByFocusLoss`. `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` set it only when the player was actually playing at that moment. On gain, playback resumes only if the flag is set, and the flag is always cleared afterwards. Checking `isPlaying()` before pausing in the LOSS case matters, because otherwise a loss that arrives while already paused would arm a resume the user never asked for.

`TimeDuration()` builds a new `Handler` and a self-reposting anonymous Runnable on every call. Each focus change, and probably each play action, adds one more loop that never stops. `UpdateTimeSong()` is worse: it starts a loop that reposts itself and does nothing else. I will turn the updater into one field, `mTimeDuration`, that runs on the existing `mHandler`. `TimeDuration()` first removes any pending post of it and then posts it again, so at most one copy is ever queued. The empty loop in `UpdateTimeSong()` goes away and only the single `setProgress` call stays. Having one runnable on one handler also lets me cancel it by reference, which the anonymous version never allowed.

`onDestroyView` only calls stop and reset on the player. The scroll runnable and the time runnable stay queued. The time runnable would then call `getCurrentPosition()` on a player that has been torn down and touch views that no longer exist. I will remove both callbacks first, reset `scrollSpeed`, `isScrollDown` and `isBrightness`, clear `FLAG_KEEP_SCREEN_ON`, abandon audio focus, and then stop, reset and release the player. The order is deliberate: callbacks are removed before the release so nothing can reach the released player afterwards.

Failure paths need visible feedback. Both `IOException` catches and the online player's `onError` will set the play icon and show an "Error loading media" toast. In the next and previous handlers the pause icon is currently set after `setplay()`, which would cover up an error icon set during loading. So I set the pause icon before calling `setplay()`.

For shuffle: picking a list item, next and previous are manual choices, so they should clear `isShuffle`. `shuffleall()` resets it to false, which works against shuffle mode, so I drop that line. The path that turns shuffle off and resets the shuffle button also toggles play and pause as a side effect. That surprises the user, so it should only change the mode and the completion listener. Turning on repeat sets looping but keeps whatever completion listener came before, possibly one that advances the track. I replace it with one that just pauses and shows the play icon. I also set `clsbtn` to false before `showclsbtn()` so the close button starts from a known state.

For testing I want to pin down these cases. A user pause followed by a transient focus loss and gain must stay paused. Music that was playing when focus was lost must resume on gain. Calling `TimeDuration()` several times must leave exactly one pending update. After leaving the screen no callbacks may run and the keep-screen-on flag must be cleared. A bad file or URL must end with the play icon and a toast. Next or previous must clear shuffle.